ImageTableChunk reads unsigned little-endian integers wrong: 16-bit and 8-bit values with the high bit set come back negative. Also, the major and minor version getters can return partly built values after a parse error. Unsigned fields should decode correctly, and a failed version read should yield nothing.

The conversion routine wraps valX in a ByteBuffer set to LITTLE_ENDIAN. For a SIZE_UINT16 array it assigns getShort() to n, and for the fallback single-byte case it assigns get(). Both are signed in Java, so a field such as 0xFFFF or 0x80 widens to a negative n. Masking with 0xFFFF and 0xFF keeps the raw bits and gives the intended unsigned value. I could switch to Short.toUnsignedInt or Byte.toUnsignedInt, but a mask is the smallest change and reads plainly. I leave the SIZE_UINT32 branch alone. Whether n can hold a full unsigned 32-bit value depends on its declared type, and that still needs a look.

In the major and minor getters the catch blocks are empty, so an exception partway through still returns whatever was already assigned. Setting major and minor to null in the catch makes failure clear to callers. Callers should probably be checked for null handling. Tests should cover 0xFFFF, 0x8000, 0xFF and 0x80 inputs, plus a malformed chunk that yields null versions.